The profile screen opens Settings and checks its result using a bare 203, and other screens use 203, 204 and 0xcb the same way. It is hard to tell which number means what, and easy for screens to drift out of sync. Request codes should be named and shared so that callers and callee agree.

MyselfFragment opens SettingActivity with startActivityForResult2 and request code 203. In onActivityResult it calls mActivity.finish() only when both requestCode and resultCode equal 203. The same number means two different things here. Elsewhere, ChooseProfessionActivity writes it as 0xcb, which is the same value in another form. Nothing ties the launch site to the check except that the literals happen to match. I want Settings to own its request code as SettingActivity.REQUEST_CODE_SETTING, and I want the fragment to use that constant both when it launches and when it compares. Then the two sites cannot disagree.

The constant should probably keep the value 203, so behaviour does not change. That is worth confirming where it is declared. For now the result-code side of the check stays the literal 203. The comment above it still quotes 203 and may need updating. In the related screens I am replacing 0xcb with 203 and swapping 203 and 204 for RegisterActivity's result constants. A test should pin down that Settings returning that result finishes the host activity, and that any other result leaves the page open.